The account statement item binding crashes when a statement has no count value. Whenever count or the "all" flag changes and count is null, setting the background layout's color throws instead of rendering. A missing count should be treated as 0 so the row still binds.

In the count-dirty branch, AccountStatementItemBinding3 hands backgroundLayout's background to Converters.convertColorToDrawable with countValue cast straight to int. countValue is probably a boxed Integer, so the cast unboxes it. When count is null, that throws a NullPointerException every time countDirty is non-zero. That happens whenever count or the all flag is marked dirty, so a single null in the data is enough to break the item binding.

I'll route the value through ViewDataBinding.safeUnbox. It returns 0 for null, which matches how data binding normally handles boxed values, and it keeps the call the same shape. A null check guarding the whole setBackground call would leave a stale background, so defaulting is better. The comment above the call also needs to say that null is treated as 0. A test should bind a statement with a null count and toggle the all flag, then check that no exception is thrown and the background is the drawable produced for color 0.